The main activity produces compiler warnings that we hide instead of fixing. The permission-result handler compares grant results with identity equality (`===`), which Kotlin flags as deprecated for integers, and the whole method carries a suppression annotation to keep it quiet. The native-ad setup also looks up its container view again when the activity already has a reference to it. I want these warnings gone and the suppression removed, with no change in how camera, gallery, album or storage permission responses behave, so that real new warnings stand out in the build.

`onRequestPermissionsResult` branches on the request code: `CAMERA_PERMISSION`, `CAMERA_WRITE`, `GALLERY_PERMISSION`, the combined storage-and-camera code, and `MY_ALBUM_PERMISSION`. Each branch checks whether `grantResults[0]` (and in the combined case `grantResults[1]`) equals `PackageManager.PERMISSION_GRANTED`, then opens the camera, gallery or album. If the grant fails and `shouldShowRequestPermissionRationale` returns false, it takes a different path. All of those comparisons use `===`. Because of that, the method is annotated with `@Suppress("DEPRECATED_IDENTITY_EQUALS")`, and a comment explains that `===` acts like `==` on non-null Ints.

That comment is correct. `grantResults` is an `IntArray`, so each element is a primitive `Int`, and identity comparison on primitives compares values. No branch changes behaviour, so the cause here is style, not a bug. The fix is to use `==`, which is the intended structural comparison. Once none of the comparisons use `===`, the suppression protects nothing and can go, along with the comment that justifies it. I prefer this to keeping the annotation. The annotation covers the whole method, so it would also hide any later identity comparison that really is a mistake.

I will leave the explanatory comment on the combined storage/camera branch in place. It says index 0 is `WRITE_EXTERNAL_STORAGE` and index 1 is `CAMERA`, matching the order of the request array, and that ordering still matters after the operator swap. While I'm there, I see that this branch guards with `isNotEmpty()` but then reads index 1. That is unrelated to the operator change, and I should check it on its own rather than mix it into this cleanup.

In the native-ad code, the method calls `findViewById<RelativeLayout>(R.id.nativeContainer)` into a local `adContainers` just to make it visible. The activity already has an `adContainer` reference, so I'll set visibility on that and drop the extra lookup. I still need to confirm that `adContainer` is initialised before this method runs. I also need to confirm it points to the same `nativeContainer` view and not some other layout. If it doesn't, the ad would appear in the wrong place, or not at all. The rest of the setup, inflating `native_ad_item` into a `UnifiedNativeAdView`, stays as it is.

The same kind of cleanup belongs in other activities. In `DrawActivity.adMob()`, `findViewById<View>(R.id.adView) as AdView` can become plain `findViewById(R.id.adView)` and let the declared type of `adView` drive inference, which removes the redundant cast warning. Other files probably have similar patterns worth going through in the same pass.

A test should pin down that behaviour is unchanged. For each request code, a result array containing `PERMISSION_GRANTED` should trigger the matching open action. A denied result should go to the rationale-dependent path. For the combined code, both entries must be granted before the camera opens, and a grant on only one of them must not open it. For the ad path, a check that the native container becomes visible once an ad is bound would cover the reference swap.